The onboarding "allow access" screen checks and asks for the wrong thing. It looks for usage-stats access, but the scan needs access to all files. The screen should ask for all-files access on API 30 and up, and for the storage permission on older versions. Once the user returns, granted or not, onboarding should go on to the scan. Back should open the paywall, and the paywall's answer should end onboarding on the home screen after the interstitial. Today users can get stuck or be asked for an irrelevant permission.

Right now `OnboardingAllowAccessViewModel.refreshState` builds its `ViewState` from `hasUsageStatsAccess()`, and the fragment's `OnboardingAllowAccessObserver` reads `stateLiveData` directly. I am switching the check to `hasAllFilesAccess()`. I am also putting a router on `eventLiveData`, so the back handler's `BackPressed` and the screen's requests turn into host actions: request permission, open scanning, open paywall, finish. The fragment then has to carry those actions out. Its launchers, the paywall provider, the ad host, the tracker and the navigation to home are private fields or delegates, and the observer and dispatcher classes cannot reach them. So I am exposing them through small accessors rather than moving that logic into the fragment's `onViewCreated`. That keeps the existing observer-class pattern.

The launcher field is called `usageAccessLauncher`, which no longer fits what it opens. I am leaving the field alone and exposing it as `getManageStorageLauncher`, with a comment saying it is the all-files screen for API 30 and up. `requestPermissionLauncher` becomes `getPermissionLauncher` for older versions. `getTracker` returns `getFeatureService()`, and I still need to check that this really is the `AnalyticsTracker` instance the rest of the screen uses. `openHomeAfterAd` navigates with `R.id.nav_action_to_home` and is meant to run only after the interstitial.

The observer now binds to `onboardingState`, a mapped `OnboardingViewState` that carries full space, available space and `accessAllowed` (taken from `canFindJunk`). `OnboardingAllowAccessObserver` probably has to read those fields instead of the old `ViewState`. Tests should check several things. `refreshState` should reflect all-files access. The mapped state should carry `canFindJunk` through as `accessAllowed`. `onSkip` should post `OpenScanning` whether or not access was granted. `BackPressed` should route to the paywall, and the paywall's result should finish onboarding.